In `BindCheckCallback`, the response-body parameter of `onResponse` is called `loginResponse`. That name is misleading: this callback handles a bind-check response, not a login response. Anyone reading the parsing code, or the trace messages that append this value under "绑定检查", may think they are looking at login data. The parameter should be renamed to something neutral that describes what it is, the raw response string. Behaviour must stay exactly the same, including the toasts shown and the trace reports sent.

Right now `onResponse(boolean, String, Map)` takes the response body as `loginResponse`. The method builds an `FYNetErrorResponse` from the map. When the call succeeds, it checks that string with `FYStringUtils.isEmpty` and shows a toast if it is empty. Otherwise it parses the string with `FYJSONUtils.jsonToJSONObject`. In several branches it also appends the string to the "extraMessage" trace field, after the "phone,0" or "phone,1" prefix. The name points to login, but this class is a bind-check callback. The name was probably carried over from a login callback with a similar shape, and it makes the trace code harder to follow.

I'll rename the parameter to `responseString` and update every use in the body: the emptiness check, the JSON parse, and the three trace `extra.put("extraMessage", ...)` calls. This is a local rename only. A Java parameter name is not part of the method signature, so the override of `FYVolley.FYVolleyResponse.onResponse` and every caller stay untouched, and no other file needs to change. I'm not extracting helpers for the repeated trace-building blocks here, even though the code invites it. Keeping the change to the name alone keeps it small and keeps it clearly free of behaviour change.

The risk is a missed occurrence. A leftover `loginResponse` would fail to compile, so the compiler catches that. I also have to make sure no local variable or field already uses the name `responseString`, because that would cause shadowing or a clash. No new test is really needed. If there is coverage, it should confirm that the toast and the trace "extraMessage" contents stay the same for an empty response, a response that cannot be parsed, and the phone-bound and phone-unbound paths.